In the school evaluation appeal list adapter, the adapter for the photo grid is named `adapter1`. The name says nothing about what it holds, and it sits right next to the evidence `adapter` and the `adapter2` lambda parameters. The photo adapter should get a descriptive name so readers can tell the two grids and their click handlers apart. Behaviour must not change.

In `convert`, each appeal item builds two grids. One is the evidence grid, driven by `adapter`. The other is the photo grid in `item_rv_photo`, driven by a `MiddleImageQuickAdapter` over `images` that is stored in `adapter1`. Each grid's click listener opens the photo browser with its own list and the tapped position. With `adapter`, `adapter1` and the listener parameter `adapter2` all close together, it is easy to attach the wrong listener or pass the wrong list. The other adapters, fragments and view models being cleaned up in this pass (`attachmentAdapter`, `week`, `studentMaps`/`eventMaps`) take the same approach: name the variable after its content.

I'm renaming `adapter1` to `photoAdapter` at its declaration, at the `setAdapter` call and at the `setOnItemClickListener` call. I'm leaving the lambda parameter `adapter2` as it is, since it is unused, and `adapter` too, to keep the change narrow. Since this is a local rename, nothing outside the method needs to change. No new test is needed. A check that tapping a photo still opens the browser on the `images` list at the tapped index is enough.